The "tap TEXT" command in the StartScreen script driver sometimes reports "nothing to tap" even though a clickable element shows that text. This happens when a non-clickable node, such as a title, shows the same text first. Tapping should reach the element the user can actually press.

Right now "tap " calls root.find with the text and then asks that single node for clickTarget(). If find returns a node whose text matches but which neither is clickable nor lies inside something clickable, such as a screen title repeating a button's label, then target is null. The command prints "? nothing to tap" without looking at the other nodes that carry the same text. The lookup stops at the first text match when it should stop at the first match that can be clicked.

Rather than change find itself, which the "type " branch also uses, I'll walk root.all() and compare each node's text, as String.valueOf with null kept as null, against the argument. I take the first node whose clickTarget() is non-null. Nodes with null text never match. If no match is clickable, or click() returns false, the existing message still prints. A test should build a tree where a plain title comes before a clickable button with the same label and check that the button gets clicked.